Several DAO classes use terse or misleading local variable names: a cursor called querySql, SQL strings called z or s, a database handle called sql, counters called c, x, q and max. This makes the sync and cleanup code hard to read. The code should be renamed so each name says what the variable holds. Behaviour must not change.

In ComandaDAO's cleanup method, the result of the rawQuery over historic orders older than max_data is stored in a variable named querySql. The name suggests SQL text, but the value is a Cursor that the loop walks to call delete on each codiComanda. I'll call it cursor, and the other DAOs get the same treatment. In HistoricDAO, z becomes sentence for the DDL and query for the select. In DetallExcepcionsTarifaDAO, s becomes sql, the SQLiteDatabase sql becomes db, and c and x become count and records. In UsuariDAO, max and q become count and records.

This is a pure rename. I'm not rewriting the date-filtered query with bound arguments, because that would change behaviour and belongs in its own task. Each rename has to cover every use in its scope, or the build breaks. Comments that name the old variables, such as UsuariDAO's remark about max staying 0, need the new names too. A test should check that the old historic orders are still deleted and that the progress percentages come out the same as before.